When a dialog closes in modes 1 and 2, the dismiss listener declares the main activity's menu adapter with an unclear type name, `l0_2`, instead of the RecyclerView adapter type. The code should name the proper adapter type, so the menu refresh is readable and stays consistent with how the main activity's `menuAdapter` is typed.

In `MainDismissListener`, both the mode 1 and mode 2 branches read `this.owner.mainActivity.menuAdapter` into a local variable typed as `androidx.recyclerview.widget.l0_2`. If it is non-null they call `notifyDataSetChanged()` on it. Mode 1 calls `updateStartupCalculatorText()` first, and mode 2 calls `SettingsDialog.logSettingsShown()` first. The type name `l0_2` is unclear, and nothing about it says it is a RecyclerView adapter. The only thing the listener does with it is `notifyDataSetChanged()`, which `RecyclerView.Adapter` provides.

I want to type both locals as `androidx.recyclerview.widget.RecyclerView.Adapter`. That only works if the `menuAdapter` field on the main activity is an adapter type, so I still need to check that field's declaration and update it if needed. Other places that use the `l0_2` name probably need the same change. The behaviour stays the same: the null check and the refresh call are unchanged. A test should close the dialog in mode 1 and in mode 2, then check two things. The menu adapter is notified when it exists, and nothing fails when it is null.